The shared URL helper in the app utilities is being renamed along with other helpers there, so the in-app web viewer still calls the old name for the points-system rules page and the contact-us page. Those pages must keep opening at the same addresses after the rename.

In WebViewerActivity there are two places that build a page address with AppUtils.buildUrl. One is for a push whose "pushType" is "rules": it passes the "points-system-android" path, an empty second argument and the base URL from AnalyticsTracker, then sets the rules title and isRules. The other runs when isHelpdesk is set and uses "contactus/" the same way. The utilities are getting clearer names, as the payment code's move from copyExtras to toBundle shows. I could keep buildUrl as an alias, but that would leave two names for one job. I'd rather point both callers at buildWebUrl directly.

The arguments and the title lookups stay exactly as they are. The only thing that changes is which helper is called. I still need to confirm that buildWebUrl joins the path, the empty query part and the base URL the same way the old helper did, including the trailing slash on "contactus/". I should also search the project for any other buildUrl callers that need the same update. A test should check that the rules push and the helpdesk path each give the same URL as before.